The password-change screen, and the other account screens near it, compare results against bare numbers. Password validation results are checked as 0, -1 and 1, and the API error that should close the screen is checked as -3. Nobody reading the code can tell what these numbers mean. If the library ever changes its codes, the screens will quietly show the wrong message or fail to close. Replace these literals with the named values the libraries define, keeping today's behaviour exactly the same.

Right now ChangePasswordActivity takes the int returned by setNowPassword and setNewPassword. It treats anything nonzero as a failure, maps -1 to err_string_less and 1 to err_string_more, and sends every other code to the alphanumeric message. In the API callback it shows res.mErrorMsg in a toast and calls finish() only when res.mErrorCd is -3. These numbers mirror what FormatUtils326.charCheck returns and what the server sends for a bad token, but that link exists only in the reader's head. The same literals are copied into SetLoginInfoActivity, the -3 check is copied into ShowLoginInfoActivity, and ApiSetUserInfo itself calls charCheck with the raw arguments 3, 6 and 16.

I'll switch the comparisons to FormatUtils326.OK, LESS and OVER, and the token check to ApiCommonError.ERR_API_TOKEN, importing ApiCommonError here. The inline comments should name these constants instead of the numbers. The constants go straight into the switch cases, so they have to be compile-time int constants. Wrapping each screen's mapping in a helper would remove more duplication, but that changes structure. I want a rename with no change in behaviour, so I'll keep the switches as they are and edit the sibling activities and ApiSetUserInfo and ApiLogin in the same pass. That keeps the producers and consumers of these codes agreeing.

There are a few edge cases. setNowPassword returns OK for an empty string, so the current-password branch still skips its message in that case. The default branch still catches any other code. To confirm nothing moved, a test should check three things. A too-short password must show err_string_less, a too-long one err_string_more, and a non-alphanumeric one the default message. Only ERR_API_TOKEN, and no other error code, should close the activity.